Java code in the app cannot reach the shared context helpers the way it used to. It has to go through the companion object instead of calling things like getString, getColor, displayToastMessage or parseData directly on the class. As more screens such as the splash flow move between Java and Kotlin, every call site should read naturally from both languages. Kotlin code should also be able to read the screen size and application context as plain properties. There is also no shared, reactive way to ask whether the device has a connected network, so each screen has to query the system on its own.

Right now every helper in SingletonContext lives in a companion object with no @JvmStatic annotations. Kotlin callers write SingletonContext.getString(...) and it works. Java callers have to write SingletonContext.Companion.getString(...), which is awkward. It also breaks any Java call site that still expects a static method. The other files moving alongside this one follow the same theme. BaseApplication gains a static getAppComponent and a JvmName'd appComponent getter. APIServiceHolder spells out its accessor names explicitly. The goal is predictable JVM names on both sides, so I want the same for the context helpers.

The simplest fix is to mark each widely used companion function with @JvmStatic. That covers getApplicationContext, getResources, getString, getInteger, both getInflateView overloads, getColor, getDrawable, getDimenPixel, getScreenSize, parseData, both displayToastMessage overloads and both displaySnackbar overloads. The alternative the code itself suggests is turning these into top-level functions or a plain object. That would change every Kotlin call site and the class shape, which is far more churn than adding annotations. @JvmStatic keeps the Companion methods in place and adds static bridges, so existing Kotlin and Companion-style Java callers keep compiling. On parseData, the new annotation sits next to the existing @Throws(ParseException::class), so Java still sees the checked exception.

I also want Kotlin callers to read screenSize and applicationContext as properties, since the BaseApplication change moves callers toward property-style access too (firebaseAnalytics becomes a property with a private setter). The catch is a JVM signature clash. A val screenSize in the same companion compiles to a getter named getScreenSize(), which collides with the existing fun getScreenSize(). The same happens with applicationContext. Giving each getter @JvmName("screenSize") and @JvmName("applicationContext") avoids the clash. The properties simply delegate to the functions, so there is one source of truth and no behaviour difference. From Java they appear as Companion.screenSize() and Companion.applicationContext(). The static getX forms remain the preferred entry point there.

For connectivity I want a helper named isNetworkAvailableObservable. It returns an Observable<Boolean> built with Observable.fromCallable. The check is deferred until subscription and re-evaluated on each subscribe, so a retry path gets a fresh answer. Callers can also pick the scheduler themselves, matching the RxSchedulers pattern the presenters use. The callable gets ConnectivityManager from the application context and returns activeNetworkInfo?.isConnected == true. A null activeNetworkInfo, meaning no network at all, therefore emits false rather than throwing. activeNetworkInfo is deprecated on newer API levels, but it matches the minimal need and can be revisited later. It requires the network-state permission, which I still need to confirm in the manifest. If the permission is missing, the call throws a SecurityException that surfaces as onError.

As with the other accessors that read sInstance!!, all of these still throw NullPointerException if init has not run. The new observable inherits that behaviour, but only at subscription time. I also need to add the android.net.ConnectivityManager and io.reactivex.Observable imports. Java call sites that currently go through Companion probably deserve a look. They keep working, but switching them to static calls is cleaner.

Tests should check several things. A Java class should compile against SingletonContext.getString, getColor, displayToastMessage and parseData as static calls. parseData should still declare ParseException to Java. screenSize and applicationContext should return the same objects as getScreenSize() and getApplicationContext(). The network observable should emit false when the ConnectivityManager reports no active network and true when it reports a connected one. Finally, a second subscription should re-query the system rather than replay the first answer.